Our Robolectric UI tests each find RecyclerView rows their own way. Some pass a list, a text view id and a label to a shared lookup. One test class keeps a private copy of that lookup. Others take the first N children by position. The result is duplicated code, and tests that break when row order or a view id moves, with unclear failures when a row is missing. I want one shared, readable way to pick a row by the text it shows and to read a column's texts, used the same way in every test class. Each test's behaviour should stay the same.

Right now the nearby tests reach rows through two shared free functions. One is `row(list, R.id.x, "text")`, which returns the child whose given TextView shows the text. The other is `rowTexts(list, R.id.x)`, which lists that column's texts. Other classes drift from this. The favourites test has its own private `row(list, name)` hard-wired to `tv_parking_name`, plus a `rows` helper. The car-work tests call a `rows(recycler, n)` that hands back the first n children, which they then index by position, such as `rows[2]` or `prices[0]`. So there are three idioms for one job, and the positional one couples tests to ordering that is not the point of the test.

I plan to make both helpers extensions on RecyclerView. `list.row("label")` finds the child that shows that label in any of its text views, so callers no longer name the column. `list.rowTexts(R.id.x)` keeps the column id, because there the column is the question being asked. I make `row` return a nullable view rather than throwing. Each call site then asserts presence with `!!` where the row must exist. That leaves room for a test to check that a row is absent, without try/catch. The alternative is to keep the id argument on `row` everywhere. It is more precise, but call sites like `cells.row("近7日订单")` or `cars.row("京AD12345")` read better without it. I don't expect the labels I match on to show up in another column of a different row, so I accept the small loss of precision.

That matching is the edge case to watch. If a label appears in more than one row, or in a secondary view of another row, `row` probably returns the first match in child order. I should keep labels unique within a list: plates, outlet names, grid names, gun numbers like "2号". The lookup only sees laid-out children, so rows off screen are invisible. The favourites test's `TALL` qualifier hints at this, and any list with more rows than fit still needs a look. Where a test needs a count before it looks up a row, I wait on `rowTexts(...).size` or the adapter's item count inside `waitFor`. I no longer take a fixed number of children.

Every test class that uses the old forms has to move over. In the nearby and map-home tests it is a mechanical swap. In the favourites test I delete the private `row` and replace `rows(list, R.id.tv_parking_name)` with `rowTexts`. I also switch the `toast` property to `toastText()` so it matches the others. In the report and oil tests, positional access becomes label lookups. For example, I assert "灭火器" at index 2 through `rowTexts` and then click it by name. In the oil test, `idleFor` becomes `pass`, and the records screen is checked through `rowTexts` on `tv_gas_name` and `tv_oil_amount`. Some test files, like the report test, need `RecyclerView` imported and an unused `TextView` import dropped.

Once all callers are gone, the old free `row`, `rowTexts` and positional `rows` in the shared base classes should be removed. I'll search the rest of the test sources for leftover callers first, since more files change than the ones I've been editing.

There is no production change here, so the check is that every touched test still asserts exactly what it did before. The same plates, outlet names, counts, intent extras and toasts should come out, and nothing should get weaker. Where I replaced an index with a label for the materials and the oil prices, I keep an explicit assertion on the order, such as the "灭火器" one at index 2, so the ordering guarantee those tests gave is not lost.